Choosing "Report" from the posture editor's option drawer should open the posture results dialog. That dialog should list the results computed from the posture's dots, including angle items with their text. Its generate button should then open the PDF generator sheet. Today the results screen's data binding and its row bindings are out of step with the click-callback and toolbar APIs they rely on, so the path from the editor to the report does not work. Users should be able to review the computed angles and go on to create the PDF from the editor.

The results binding now implements `ClickAction.ClickHandler` and overrides `handleClick`. It builds its three listeners as `ClickAction(this, n)`, with indexes 1 to 3 that the comment says must match the cases in the handler. It never overrides `setVariable`, so a generic `setVariable` call cannot hand it a view model. The click-callback type the other bindings probably use now is `callback.ClickHandler`, which takes a `Listener` whose method is `onCallbackClick`. The binding has to implement that interface instead. The indexes 1, 2 and 3 stay as they are so the `when` cases keep firing the same actions.

The toolbar hooks are Kotlin properties. The binding calls them in setter form, and Kotlin cannot reach a property that way. I could rewrite the calls as property assignments, but the dialogs and other bindings written in Kotlin probably use the setter form too. I would rather add the two `setOnBackButtonClick` and `setOnRightButtonClick` extensions next to `CustomToolbar` and import them here, so every Kotlin caller keeps one style and Java callers still use the properties' own setters.

For `setVariable`, I return false for any id other than 21, which is the view model's id as in the other bindings. For 21 I call `setViewModel` after a nullable cast. A null variable clears the view model, which the click handler already tolerates because it does nothing without one. A variable of the wrong type would throw on the cast, which seems right for a programming error. The row bindings (`SingleText`, `AngleResult`, `TextPair`, `ConditionText`) also need a `setVariable` that returns false, because their data goes through typed setters. The item reads of `AngleResult`, `TextPair` and `ConditionText` move to the accessors `getHeadline()` and `getTitle()`. The editor activity has to observe `postureEventData`, show the dialog, and implement its `ResultsListener` so edits flow back through `viewModel.onResultsUpdated`.

A Robolectric test should open the report option from the drawer and wait for the results to be computed. It should then check that angle items are present with non-empty angle text, and that the list's item count equals the computed results. It should also check that the dialog's posture model has the editor's dot positions. Finally, clicking the generate button should bring up `PosturePdfGeneratorBottomSheet`.